In the main menu bar class, the field that holds the shared ReportSession instance is named workspaceState. That name no longer fits what it holds, and anyone reading the menu-building and visibility logic has to stop and work out that "workspace state" means the report session. Please rename the field so it matches its type and role. Nothing the user sees should change: the menus, their visibility rules and the model and calculate menu rebuilding must all behave exactly as they do now.

In MainMenuBar the constructor stores ReportSession.getInstance() in a private field called workspaceState. That field is read in three places. A listener on currentItemProperty rebuilds the model and calculate menus when the current item becomes MODEL_EDITOR. The selectedEditor listener checks getCurrentItem() before it rebuilds. The display-mode binding code takes currentItemProperty() to build an OR-ed visibility binding. Next to it sits modelState, which holds ModelEditorPane, so there are two "state" names for two very different singletons. That is the confusion I want to remove.

I'll rename the field to reportSession so the name matches its type. I'm not adding a local alias or a getter with the new name, because a leftover old name keeps the confusion alive. modelState has a similar naming question, but I'm leaving it alone to keep this change to one clear rename. The field is private, so its uses should all be inside this class. I still want to search the project for reflective or string-based references to "workspaceState", and for comments or docs that use the old wording, before I call it done.

Behaviour has to stay the same: the same singleton is fetched once in the constructor and the same property calls follow. That includes the existing quirk that the model and calculate menus stay empty until the first switch of current item. A compile is the main check. If tests exist for the menu visibility binding or for rebuilding on MODEL_EDITOR, they should pass unchanged. A small test could check that a menu with display modes hides and shows as the session's current item changes.